When the read receipt cannot be serialized, the service carries on and publishes the fallback error object to PubNub as if it were the receipt. The caller never learns that anything went wrong. The call should stop and return that error without publishing anything. Two smaller fixes are also needed. The push-notification checks for device registration and deregistration must follow how the chat settings now expose that flag. Fetching messages without a delivery action must allow an entry that cannot become a chat message, so one bad message does not break the whole fetch.

In the read-receipt method, the body comes from Moshi's toJsonValue with an elvis fallback to KusResult.Error. That fallback is a plain value, not an exit, so a null serialization sets body to the error object. The code then goes on to _pubnub.publish with it. The comment above it already says so. The fix is to make the fallback return@withContext with the error, which ends the withContext block and makes it the method's result. I prefer this to wrapping the publish in an if, because the elvis-return keeps the flow flat and matches the try/withContext shape the method already has. A test should force toJsonValue to return null and then assert two things: the method returns a KusResult.Error, and nothing is published.

registerDeviceToken and deregisterDeviceForPushNotifications both read chatSettings?.isPushNotificationEnabled as a property. The settings model probably exposes it as a function now, so both call sites become isPushNotificationEnabled(). The == true comparison keeps the null-settings case falling through to the else branch as before. I still need to check the settings class itself to confirm the function's semantics.

fetchMessagesWithoutDeliveryAction currently promises a List<KusChatMessage>. The conversion from a PubNub history item to a chat message can probably yield null for payloads that don't parse. So I'm widening the return type and the local pair variable to List<KusChatMessage?>. The KusPubnubApi interface signature must change to match. Every caller, probably including the new subscribe listener and the unread-count logic, needs a look to make sure it filters or tolerates nulls. A test should fetch a channel holding one unparseable message and check that the rest of the list still comes back.